Copying a selected class box currently puts little more than the element's name on the clipboard. Users who paste into a document, mail or ticket then have to retype the class's attributes and operations by hand. Outside the restricted edition, the copy should also carry a plain-text expression of each copied model. That means the name, and for a classifier its attributes and operations in full signature, one per line and indented, exactly as they read on the diagram. Elements without a name should not add blank entries.

CopyCommand already builds a text form for the clipboard using TextCopyTransferable, and it has helpers such as the diagram-type lookup that returns "DataFlow Diagram" or diagram.getDiagramType(). Nothing in it, though, turns the selected presentations into a readable description of their models. What gets copied is too thin to be useful outside the tool. I want one protected method that takes the IUPresentation array and returns the expression. Keeping it protected and in the base class means CopyInProfessionalCommand and any other subclass can reuse or override it. A separate protected predicate, based on AppEdition.isRestrictedEdition(), decides whether the expression is included.

For the signatures I don't want to write my own formatter. ClassifierPresentationUtil already renders attributes and operations for class boxes, through getPropertyInfo with getFullSignatureAttrString and getOperationInfo with getFullSignatureMethodStr. I pass true as the second argument, which I expect turns on visibility. Reusing these keeps the clipboard text matching what the diagram shows, so "total" should come out as "-total". I also considered reading the text straight off the presentation. That would tie the result to the current compartment visibility settings instead of the model, so I'd rather walk UClassifier.getFeatures().

Some edge cases need care. A presentation can have no model, or a model whose name string is null or empty, and both are skipped. A named model that is not a classifier contributes only its name line. Features that are neither UProperty nor UOperation, or that produce a null signature, add nothing. Every line ends with System.lineSeparator() and feature lines get a four-space indent, so the expected string depends on the platform's separator. I still need to confirm where the command puts this text on the clipboard, probably next to the existing name text when the predicate allows it. In CopyInProfessionalCommand the tag-driven restriction loop should call filterForDiagram(diagram, presentations) instead of applyRestriction. That loop can fire more than once when several tags match, so the new filter needs a look to make sure applying it twice is harmless.

The test should build a real project with a class "Order" that has one attribute "total", place a ClassifierPresentation for it on a class diagram, and select it in a DiagramView. It then runs CopyInProfessionalCommand and reads the text back from AppContext.pasteSupport. It should assert exactly "Order", a line separator, "    -total" and a final separator. It also has to reset the AppContext statics afterwards so it doesn't leak into other tests.